The WMU overlay loader, like several detail fragments, calls its framework and map APIs through meaningless one- and two-letter method names such as m(), a(), b(), o(), q(), t() and d(). It is hard to read and hard to check against the Android support loader and Maps APIs, and it breaks whenever those libraries change. It should call the real, documented methods for loader callbacks, context access, marker options and polygon styling. Behaviour must stay the same: same colours, same anchor and alpha, same hole handling, same caching and release rules.

Right now the loader extends AsyncTaskLoader but overrides and calls methods whose names say nothing. It overrides a(Object), b(Object), d(), i(), j() and k(). It reaches its context through m() and checks its state with o() and q(). It starts and cancels work with t() and s(). For markers it chains .a(0.5f, 0.5f) and .a(1f), and for polygons .a(int), .a(float) and .b(int), plus .a(exclusionPoints) on the first polygon. Nobody can confirm from a name which lifecycle hook is overridden, and nothing ties these calls to the documented AsyncTaskLoader, MarkerOptions or PolygonOptions methods.

To map them I read what each call does in context. m() supplies resources and a content resolver, so it is getContext(). The lifecycle methods fall out of their bodies. d() returns the data, so it is loadInBackground(). i() hands out the cache or starts a load, so it is onStartLoading(), and t() there is forceLoad(). j() stops, so it is onStopLoading(), and s() is cancelLoad(). k() calls super, then stops, then drops the cache, so it is onReset(). In setOverlayData, the release-if-reset guard is isReset() and the deliver-if-started guard is isStarted(). The super.b call there is super.deliverResult. The b(Object) override routes back into setOverlayData, so it is deliverResult(Object). a(Object) routes to applyOverlayData, which calls the super version and then releases the data, so it is onCanceled(Object).

The map calls need the most care, because different methods share the name a, told apart only by their parameters. On MarkerOptions, the two-float call is anchor(0.5f, 0.5f) and the single float is alpha(1f). On the polygon, the int colour after a is strokeColor, the 2.0f is strokeWidth, and b with the overlay colour is fillColor. The call on polygons.get(0) that takes a list of points is addHole. If I swapped strokeColor and fillColor, the code would still compile but draw the wrong thing. So the surrounding colour resource names, map_polygon_stroke and map_polygon_overlay, are my check.

I am keeping the structure as it is. The code could be reorganised, for example by folding applyOverlayData into onCanceled or by moving the deliver and release logic. But the goal is to name things, not to change behaviour. So every body stays the same: the null and started and reset guards, releasing the old data after delivery, and the rule that exclusion rings attach to the first polygon. An exclusion part that comes before any polygon is still dropped, and a part without a two-value "mid" still gets a polygon with no label. The javadoc above onStartLoading still says t() is called, which probably wants updating to match.

The same cleanup runs through the fragments. There j() becomes getResources(), h() becomes getArguments(), g() becomes setArguments(), and i() becomes getActivity(). The fragment overrides become onCreateView and onCreateLoader, and the loader types become CursorLoader and Loader, with ShareActionProvider replacing dd. The remaining files that change with this need the same kind of review against their surrounding usage.

Tests should pin down the lifecycle. When cached data exists, starting the loader should not force a load. When there is none, it should trigger forceLoad. Reset should cancel the load and release the cached data. Data delivered while the loader is reset should be released rather than kept. On the overlay side, a test should check that a label marker is centred with full alpha. It should check that polygons get the stroke colour, a 2.0 width and the overlay fill. It should also check that exclusion points become holes on the first polygon only, and that none are added when no polygon exists yet.